The bitmap memory cache is written against opaque short names: a base class `android.support.v4.c.c` and an override `b(Object)`. It should use the support library's real `LruCache` API, so the size override is actually called and the code compiles and reads clearly.

BitmapSizer currently extends `android.support.v4.c.c` and overrides `b(Object value)`. The override casts the value to Bitmap and returns `getByteCount()` on SDK 12 and later, or `getRowBytes() * getHeight()` otherwise. BitmapCache holds a `c<String, Bitmap>` and calls `a(key)`, `a(key, bitmap)` and `a()`. Those names say nothing, and they only work if the library really exposes them. Against the real `android.support.v4.util.LruCache`, the sizing hook is `sizeOf(K, V)`. A method named `b` would not be called, so the cache would count entries instead of bytes.

I'll make BitmapSizer extend `LruCache<String, Bitmap>` and override `sizeOf(String key, Bitmap value)`. Because it is now generic, the cast from Object goes away. The byte calculation stays exactly as it is. BitmapCache moves to `get`, `put` and `evictAll` in the same way. Any other users of these short names probably need a look too. A test should check two things: that `sizeOf` returns the bitmap's byte size, and that the cache evicts once total bytes exceed the max size it was built with.